When several file loggers are active, each waiting on the time-based flush, nothing checks that every logger's pending records end up in its own file under its own name. The flush is scheduled about a minute later on the main looper, and a mix-up between loggers there would quietly corrupt logs. I want a test that pins down this behaviour so it cannot regress unnoticed.

The existing tests cover a single logger, for example writing 32 debug lines and checking that the last one ends with "D/T: line 31". What they don't cover is two loggers at once, each with a pending record that only reaches disk through the delayed flush. A shared flush path could easily write one logger's buffer to the other's file, stamp it with the wrong name, or drop a record entirely. I'm only adding a test here, not changing the logger. The new test creates two FileLogger instances on separate files with the names "one" and "two", logs one info record through each, and then drives the flush.

Because the flush runs on the main looper after a delay, I call shadowOf(Looper.getMainLooper()).idleFor with 60 seconds in a loop instead of waiting in real time. Each round sleeps 20 ms first, since the record probably goes through a background step before the main-looper task is posted. The loop ends once both files have content or a 10-second wall-clock limit passes. I use awaitLines(file, 0) as a quick non-blocking read inside the loop. After the loop, the test asserts that each file holds exactly one line and that the first file's line ends with "/one I/A: first record" and the second file's with "/two I/B: second record". The assertion messages include the actual lines, so a failure shows what was written where.